The reader-manager tests pin down details we never meant to promise. The open-book test checks the id returned by `getBookId`, and the page-lookup test fixes the result of `findPageIndex` for an empty chapter id. Some comments also describe a call route more exactly than we want to commit to. The suite should keep only assertions about intended behaviour, so that legitimate reader changes don't break it.

Today the open-book test asserts that `rm.getBookId()` returns "42" after opening, on top of checking `readerOpened`, the `AppHolder` instance and the book title. The page-lookup test asserts that `findPageIndex(150, "")` returns -1. The suite is being cleaned up more broadly, and these two checks pin behaviour I don't want fixed. I probably want the empty-cid lookup, and how the id is exposed, free to change with the reader work going on around them. The title assertion already shows the book info reached the manager. The other lookup cases still cover a match at the start index, an id past the range, an id before the start, and entries carrying ids inside their JSON. So I am dropping both assertions rather than rewriting them against new expectations.

The comments need the same care. The note that `hostCalls` records the method name and then its arguments goes. The javadoc on `open` should say it opens the book through the host, without naming `startReaderActivity`, because the test reaches the host through `openBookInReader`. Whatever is left must still pass unchanged. It is worth checking that no other test depends on the removed `getBookId` check.